The debugger window updates its button, log text area and user tree directly from whatever thread reports a step, which is usually not the Swing event thread. This can corrupt the display or leave it inconsistent. All widget changes should happen on the event thread, in the order the steps arrive, so the window stays reliable.

The update method is probably called from the worker thread that drives the run. Today it re-enables jButton1 when not in play mode, prepends the new entry to jTextArea1 by reading and rewriting its text, and installs a freshly built tree model on jTree1, all straight from the caller's thread. Swing components are not thread-safe, so these calls race with painting and user input. Wrapping the whole method body in a single invokeLater is one option, but the method also resets the next flag and builds the tree from the current state. That work should stay on the caller's thread so it captures the data at the moment of the call.

So I post only the three widget mutations with SwingUtilities.invokeLater. Posted tasks run in FIFO order, so successive entries still stack newest-first, and the text read now happens on the event thread, which avoids a lost update. The root node is built locally and not touched after being handed off, so passing it into the lambda is fine. A test should drive several calls from a background thread and check the text order and the final tree once the event queue has drained.